The device firmware update check, an extension on MyDeviceViewModel, no longer builds against the current view model and response types. It should compile again and still fetch the latest version, record it, and download the package when an update is needed.

updateDeviceVersion asks deviceRepository.getDeviceVersion(modelSn) for the latest version. It reads result.isSuccess as a property, but elsewhere the response is checked with response.isSuccess(), so it is a function and must be called. On success the code casts to DeviceBean.GetVersionRsp and stores download_url and version_code. It deletes any stale file at the target path, then calls a bare downloadFile(latestDownloadUrl, path). That call probably does not resolve from an extension. The download helper in the view model is onDownloadFile(viewModel, downloadUrl, filePath), reached through the class name, so I call it that way. I pass the view model as this@updateDeviceVersion, because inside the nested lambdas a plain this would not be the view model.

The extension also reads deviceRepository, latestDownloadUrl and latestVersionCode. In the view model those are private, so they have to become internal or the extension cannot touch them. A test should cover two cases. On a successful GetVersionRsp, both fields are set, any existing file is removed, and onDownloadFile gets that URL and path. On a failed result, nothing is stored and no download starts.